When a user attaches a picture larger than 2 MB to a new diary entry, the stored attachment is the full-size original. That makes uploads and storage heavy. Any picture over 2 MB should be replaced in the pending add-data by a compressed copy under 2 MB, so large photos never go out at full size.

Right now SPUtils.setAddData with IMG_ADD_DATA probably stores the picked path exactly as given, and getAddData hands that same path back. No file, however large, is ever shrunk before it is queued. The fix belongs at that point. Every attached image passes through it, so one size check there covers all callers. Patching individual pickers would need the check in each of them. The compression will probably be asynchronous, and the test has to allow for that. It reads the stored path once and polls with waitFor until the file at that path is under 2 * 1024 * 1024 bytes. It does not assert right away.

The test needs the output folder to exist first, so it calls FileCommon.createFolder. For input it writes a 1100×700 BMP into the cache dir. BMP is uncompressed, so that image reliably exceeds 2 MB, and the test asserts this up front so the case can't pass by accident. It then checks that the first IMG_ADD_DATA entry ends up naming a file below the limit. I still need to look at how the copy's path is generated and cleaned up. Pictures already under the limit are not exercised by this test.